The reload and unload helpers in the gun item classes name a local variable `pUsedHand`. The `p` prefix normally marks a method parameter, but this value is a local taken from the player. That misleads readers. Locals should be named plainly, with no change in behaviour.

In DoubleActionRevolverItem.animatedReload, and in several GunItem helpers (animatedReload, animatedReload1, animatedUnload and the two FromController variants), the held hand is read into a local called `pUsedHand` from `getUsedItemHand()`. That value is then passed to `getItemInHand` to resolve the GeoItem id for `triggerAnim`. Elsewhere the `p` prefix marks parameters such as `pLevel` and `pPlayer`, so reusing it for a local suggests the hand was passed in when it wasn't. I'll rename the local to `usedHand` in every one of these methods so the convention stays consistent across the class hierarchy.

This is purely a rename. The ServerLevel guard, the controller names, the animation name getters and the `lastReloadTick` updates stay as they are, and no signature changes, so overriders and callers are unaffected. I'm leaving the parameters' own `p` prefixes alone here; that's a wider sweep. No new test is needed beyond confirming the project compiles and existing behaviour holds.